The taxi module's fragments get the shared map from the host activity through several different interface names, including ActivityMapProvider and MapFragmentProvider. Any host activity has to satisfy whichever one a given fragment casts to. The fragments should all reach the map through one common holder interface, so that host activities have a single contract to implement.

TaxiHomeFragment casts _mActivity to ActivityMapProvider in its view setup and calls getMapFragment() on it. If the result is a non-null CaocaoMapFragment, it keeps it and registers itself as an on-map-loaded listener. TaxiPayFragment, TaxiTravelFragment and TaxiEvaluationFragment use the same cast. TaxiMainFragment casts to a separately named MapFragmentProvider instead. A host activity that implements only one of these would throw ClassCastException in the fragments that expect the other. The fix is to switch every cast site to the single MapFragmentHolder interface in cn.belvivo.common.map. Keeping the old names as aliases would only spread the mismatch further.

In this file only the import and the single cast change. The null and instanceof guard and the listener registration stay exactly as they are. What I still need to check is that every hosting activity now implements MapFragmentHolder. Elsewhere TaxiMainFragment calls bindBubbleView on TaxiHomeFragment, so that method has to exist here. A test should launch TaxiHomeFragment inside a MapFragmentHolder host and confirm it attaches the on-map-loaded listener.